In the purchase request list, the dialog for updating a request's status hides its follow-up label and puts the generic "select status" string in the remark label. That label should read "PO Status" instead, and the follow-up label should no longer be hidden by this screen.

Right now StatusMenuClickListener inflates UpdateStatusDialogBinding through inflateTaskStatus and shows it with CommonUtils.INSTANCE.createDialog. It then hides binding.followupLabel with View.GONE and sets remarkLabel to R.string.select_status. The same string is the SelectionDialog title, so the label and the picker heading say the same thing. The fix gives remarkLabel the literal "PO Status" and stops hiding followupLabel here. Whether that label should show at all is probably up to the task-status layout. Once the GONE call goes, the View import has no other use in this file and goes too. The SelectionDialog title, the "0" selection and the cancel listener stay as they are.

The text is a hard-coded literal, not a new string resource. It can move into resources later. A Robolectric test should open the status popup item, take the latest dialog from ShadowDialog and check that remarkLabel reads "PO Status". It should also check whether followupLabel is visible.